The loading-dialog helpers and every activity that holds a loading dialog refer to the dialog class and its builder by unclear names like a_2, a_3, a() and b(). Nobody can tell which flag is which without digging. Switch them all to the library's readable dialog class and builder API, keeping the dialogs' behavior the same.

Right now both makeDialog overloads build the dialog through a_2.a_3(context). One chains a(msg), a(false), b(false), a(), and the other skips the message. From the call shape I read a(String) as setting the message, the first boolean as cancelable, the second as cancel-on-outside-touch, and the final a() as create. The comment says both overloads pass the same two false flags and only one sets a message, so the mapping has to keep exactly that. I am going to use LoadingDailog.Builder with setMessage, setCancelable(false), setCancelOutside(false) and create(). I am keeping the misspelled "Dailog" because it is the class name I have to reference. I am not adding any wrapper.

Since makeDialog now returns LoadingDailog, every field typed a_2 has to follow, or assignments from makeDialog stop compiling. That covers LoginActivity, ArticleDetailActivity, the register, reset-password, change-phone and change-password screens, SettingActivity, FeedBackActivity, and others, including their imports. Some files elsewhere probably still need the same update, and I will grep for any remaining a_2 reference. A test should check that both dialogs cannot be cancelled by back press or by touching outside, and that only the first overload shows the message.